Closing the app leaves the countdown timers behind. Their threads keep running after the activity is destroyed and can go on posting into a later main looper. Tests currently have to cancel them by hand. Destroying the activity should end every page's timers on its own.

Right now the pages and the adapter each start a java.util.Timer, and nothing stops them when the activity goes away. The adapter even keeps its Timer in a local variable, so nothing can cancel it later. That is why AppRobot.closeAll reaches into the fragments, cancels FregmentFriend's tmr, and uses reflection to cancel the "timer" field on FregementCalculate and FregmentCompare. The real fix is lifecycle-driven. FregmentFriend's onDestroyView cancels tmr, drops pending runnables, detaches the adapter and closes the database. PersonAdapter keeps its Timer in a field and cancels it in onDetachedFromRecyclerView. The calculate and compare pages probably need the same treatment, which I still need to check. Once they have it, closeAll can simply destroy the activity.

The test should pin down that destroying the activity actually ends those threads, not just that cancel was called. I snapshot the threads named "Timer-" before launch and add a friend so the adapter's timer exists. Then I run pause, stop and destroy, and join each new timer with a 2000 ms bound before asserting it is no longer alive. Filtering against the snapshot keeps timers from other tests from causing false failures.